AddViewRunnable is hard to read. Its constructor parameters are named activity and activity2, while the fields they fill are owner and activity. The hide delay is written as (long) 2e3. Please make the names and the delay literal clear, and keep the behaviour the same.

The constructor takes a MyActivity and a plain Activity. The first is stored in owner and the second in activity. Because the parameters are called activity and activity2, the parameter named activity ends up in the owner field, not the activity field. Anyone reading it could easily mix up which object receives addContentView. Renaming the parameters to owner and activity, matching their fields, removes that trap. The field names stay as they are, so HideViewRunnable, which probably reads these fields, needs no change, though I should still check it.

In run(), the delay is the double 2e3 cast to long. An int literal 2000 gives the same value, since postDelayed takes a long and the int widens without loss. I'll update the comment so it matches. No logic changes: the view is still added first and hidden after two seconds. Any test only needs to confirm that the hide is posted with a 2000 ms delay after addContentView.